The favorites sync worker no longer lines up with the favorite-tools data sources. The remote source's methods now take a non-null parameter named `token`, not `accessToken`. The local source's accessor for cached favorites has a different name. The max-attempt log uses a Timber call that isn't a standard level. Bring the worker back in line so it builds and syncs as before.

The worker uses `Timber.c` when `runAttemptCount` reaches `MAX_ATTEMPTS`. This is not one of Timber's usual level methods, and the intent is clearly a warning before returning `Result.failure()`, so I switch it to `Timber.w` and keep the message text unchanged. In the reconcile branch the worker reads local state via `cacheFavoriteToolsDataSource.observeShortcuts().first()`. The cache source's accessor for favorites is probably `getFavoriteTools()` now, which I need to confirm. I keep the `.first()` so it still takes one snapshot of the flow rather than collecting it.

On the remote side, `saveFavoriteTool` now declares its parameters as `token: String` and `requestModel: SaveFavoriteToolRequestModel`. That means the named argument `accessToken` no longer compiles and must become `token`. Because the parameters are non-null, `bearerToken` has to be a non-null `String` here. I should check how it is built. I also need to check the delete and fetch calls in the worker for the same named-argument and nullability issues. A test should check three things: the worker fails at the attempt limit and retries below it, local-only tools get saved remotely, and server-only tools get deleted.